In the demo data generators, the boolean array that marks which vital-sign parameters should be drawn in their abnormal range is named "isAddParam". That name suggests it controls whether a parameter gets added, which misleads readers. It should read as what it means, and the small redundant temporaries around return statements should go. Behaviour should stay exactly the same.

In the alarm generator, generateAlarms takes a boolean array called isAddParam and raises one alarm per true entry, in flag order. ParamGenerator.generateParams uses the same array to pick abnormal or normal ranges for HR, SpO2, NIBP systolic and T1, and EventDetailGenerator sets only the entry at tag to true. So each flag really means "abnormal", not "add". I will rename it to abnormal in every place at once: the method parameters, the javadoc in ParamGenerator, and the local array in EventDetailGenerator. generateSpO2Reading's isAddParam2 becomes isAbnormal. The method names stay the same, so PatientDataLoader's call with hrSpSys still compiles.

While I am in these files, I will have the two alarm builders return the new Alarm directly and drop the temporary. I will do the same in EventInfoLoader and PatientDataLoader. In WaveFactory I will declare the list as LinkedList so the cast can go. PatientGenerator's terse locals (pi, dn, isSecond, type) are also unclear, and I will rename them for meaning. None of this changes behaviour. A longer flag array still throws ArrayIndexOutOfBoundsException. Existing tests of alarm counts and order per flag should pass unchanged.